On Android 14 and newer, the information push screen can crash when it opens. Its broadcast receiver is registered at runtime without saying whether other apps may send to it, and the system rejects that. The screen should register its receiver successfully on all supported Android versions.

Right now InformationPush builds an IntentFilter whose only action is its own component class name, then calls registerReceiver(informationPushBrocast, mIntentFilter) with no flags. Apps targeting Android 14 must declare an exported or not-exported flag on runtime registrations for non-system broadcasts. Without the flag, registerReceiver throws a SecurityException, so the activity fails during setup, before getDbIformation runs. The action is a private, app-specific string, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag is only available from API 33 (TIRAMISU). So I'll check Build.VERSION.SDK_INT, use the flagged overload on 33 and up, and keep the existing call below that. This needs the Build import. ContextCompat.registerReceiver would also work, but that depends on the androidx core library being present, and I'd need to confirm that first. The sender of this broadcast is probably inside the app, but I should check that it stays in-process so the receiver still gets it. A test should open the screen on an API 34 device without a crash and confirm the receiver still gets the app's own broadcast. On an older API level, the screen should behave as it did before.